In the purchase-return (refund in) note screen, a hand number typed into the note, confirmed on the keyboard, and then cleared and confirmed again seems to stay on the saved note. The user wants the empty value to be saved, so the note ends up with no hand number. Separately, a long press on the list's loading footer row under the notes should do nothing and be consumed rather than act on a row that is not a note. Both cases need coverage so they stay fixed.

The add screen saves the hand number when the keyboard's done action fires on the zibianhao field. It probably remembers the last value it sent in a lastHandno field and only posts when the value changes. I suspect an empty string is treated as "nothing to save" and skipped, so clearing the field never reaches the backend. The other screens in this change (transfer order, transfer in) share the same pattern and get the same fix. Done-action saving stays the trigger. I am not moving the save to focus loss or to submit.

For the test, I type "H1", fire IME_ACTION_DONE, and wait until both lastHandno and the backend's getwareinhbyid record show HANDNO "H1". Checking the server here, and not just the field, proves the first save really landed. Then I clear the field, fire done again, and wait for HANDNO to come back empty. The note id and number come from the activity's note field. Edge cases: a repeated identical value should still be skipped, and an empty value should be sent only when it differs from the last one saved.

On the list, the long-click listener probably assumes every position is a data row and reaches past the end of the data when it meets the footer. The guard should return true, consuming the press, and open no menu when the position has no note. The test calls the listener directly at position 1 with the child view there and asserts it returns true. That needs Docs.rows to hand back the ListView.